In the keyword dialog (DialogStr), the list of "关键词N" text fields misbehaves as rows are recycled while scrolling. Typed text shows up in the wrong row, and edits can update several items at once. The callback handed to the dialog also stays referenced after the dialog goes away. Each row should show and edit only its own item's text, and the callback should be released when the dialog is really closed.

Right now the ImgAdapter's convert calls addTextChangedListener on tvContent each time a row is bound, and never removes the old watcher. A recycled EditText therefore collects one watcher per bind. Each watcher probably writes back into the item it was created for, so typing in a reused row updates stale items too. The field is also never set from item.str, so a reused view keeps whatever text the last row left in it. The fix is to keep the current watcher in the view's tag. On bind I remove the previous watcher first, then call setText(item.str), then attach the new watcher and store it in the tag. Setting the text before attaching means binding does not fire a write back into the model. I use the tag rather than a separate map because the view is the natural owner of its watcher. A test should scroll far enough for rows to be reused and confirm each field shows its own item's text and that edits touch only that item.

onDestroyView is currently empty after the super call. I clear dialogStrInter there, but only when the activity is not changing configurations. That way the callback survives a rotation and is dropped only when the dialog is truly dismissed.